The recent-jobs screen still reaches the job site's API over plain HTTP. This covers the newest-jobs list and its paging, the area lookups and the job-type list. The rest of the app is moving to HTTPS, and this screen should follow so that every request goes to the same host and paths over HTTPS. Nothing else should change: the parameters, the paging, the parsing of the "data" field and what the screen shows all stay as they are. Until this is done, the app mixes schemes, and any HTTP request may fail wherever plain HTTP is refused.

RecentJobActivity makes all its network calls from background threads, and each one writes out a full URL that starts with "http://". The newest-jobs endpoint, Api/Open/Index/newjob, is used in several places. One is the initial load through HttpClient.sendGetRequest. Others are the paging paths, where p == 1 picks one call and other pages pick another, through sendGetRequest, sendGetRequest_1 or HttpClient.Get. The city-to-id lookup at Api/Open/Area/areainfo appears twice. The sub-area list is at Api/Open/Area/aindex, and the job-type list is at Api/Open/Index/jobType. After each call the code reads "data" from the JSON response and, except in the two areainfo lookups where it reads the "id" field of "data", passes it to JSON.parseObject.

The need is about the scheme only. The host and the paths are correct. Each literal just says http, so every request from this screen goes out unencrypted, while the other screens are being moved to https. The same switch is happening in RecentJobActivityGPS, CompanyJianZhiContentFragment, CompanyUpdateJob, ReleaseJobContentActivity and ResumeActivity. It would be odd for this screen to stay behind.

The same URL is repeated many times, which invites pulling a shared base-URL constant out and building paths from it. I am not doing that here. The sibling files keep their inline literals and only change the scheme, and ResumeActivity keeps its RESUME_URL constant with just the scheme updated. A base-URL refactor would touch every one of those files and is a separate, larger change. For now I replace "http://" with "https://" in each literal in this class and leave the parameter maps, the p == 1 branching and the choice of HttpClient method exactly as they are.

The main thing to check is that the HttpClient helpers handle https correctly. That means sendGetRequest, sendGetRequest_1, Get and probably the HttpClients variant used elsewhere. If they open URLs with URL.openConnection and only cast to HttpURLConnection, https should work unchanged. If they use an Apache-style client with an explicit scheme registry, or build URLs by hand, they still need a look. Query strings from maps are appended after the path, so the scheme change should not affect them. Server certificates also have to validate on the older Android versions the app supports. If they do not, every call fails into the catch block, and the screen quietly shows nothing.

Other places also need attention. I should search the whole project for any remaining "http://" literals pointing at the API hosts so the switch is complete. That includes any with Constant.ACCESS_TOKEN appended, as ReleaseJobContentActivity and CompanyUpdateJob do. If the manifest or a network security config was set up to allow cleartext traffic, that is worth reviewing once no HTTP calls remain, but it is a separate decision.

For testing, I want to confirm that each request from this screen uses the https scheme: the initial newjob load, page 1 and later pages in each paging path, both areainfo lookups, aindex and jobType. Each should return a response whose "data" field parses into the same RecentJob, Area_1 and JobType lists as before. A simple check that no API URL in the app starts with "http://" would stop this from regressing. A manual run on a device should show the job list, paging, area filters and job types all filling in as they do now.